The group-creation screen does not build against the current libraries. It calls image-loading options, event-bus methods and a presenter method under names that are unclear and that the libraries and our network layer no longer offer. The screen needs to compile again and keep working: the existing group cover shows with rounded corners in edit mode, a freshly picked image shows uncached, the created group's info still reaches other screens, and the create request still goes out. The sibling topic screens need the same fix.

The activity loads the group cover in edit mode with Glide, passing a disk cache strategy constant and a transform method whose names are unclear (OooO0O0, Oooooo0). After picking a local image it loads it with another unclear pair, OooooOo(true) and OooO00o, plus the same rounded-corner transform. Once the group detail comes back it posts a ServerInfo through EventBus.OooO0OO().OooOO0O. The create or update call goes through presenter.request(param). None of these resolve against the APIs we build with, so the file fails to compile.

I am switching each call to the real public API and keeping the behaviour the same. For the remote cover that means diskCacheStrategy(DiskCacheStrategy.DATA) with transform(new RoundedCornersTransformation(4)). For the freshly picked file it means skipMemoryCache(true) with DiskCacheStrategy.NONE and a radius of 5. That way a re-picked image at the same path is never served from a stale cache. I keep the plain transform call rather than reaching for a stacked or multi-transform helper, because the other screens use the same form. The event post becomes EventBus.getDefault().post with the same ServerInfo fields and the same int cast of the member count. The presenter call becomes postRequest, because request no longer exists. I still need to check that postRequest on the presenter class sends this param type the same way request did, and that this activity's callback matches the renamed success callback (onSuccess2) that the topic screens now implement.

The same renames are needed in TopicCreateActivity, TopicDetailActivity and UserCenterFragment, so I'll fix them together. There is nothing to unit-test here beyond a clean build. A manual check should confirm three things: the edit-mode cover is rounded, a re-picked image replaces the old one at once, and a newly created group shows up on whichever screen subscribes to ServerInfo.